The course comment model is still called Comment2, which says nothing about what it holds and reads like a leftover duplicate. Rename it to CourseComment everywhere it is used: database, repository, paging, service and view model. The Comment typealias should keep working, and the serialized JSON and stored rows should stay the same.

In LmsDatabase, saveAttendance, replaceAttendance and saveAttendanceList take Comment2 values and pass them to ProgressRepository (attendanceDao). The repository writes each one into a CommentEntity. The user field and the nested replyTo are stored as JSON strings, built from Comment2.User's and Comment2's serializers, and observeRows decodes them back. This is a pure rename of the model class, so this file only needs its import and three parameter types changed. Its behaviour stays the same: replaceAttendance still clears old rows before saving, and saveAttendanceList still appends.

A typealias Comment2 = CourseComment would be less work, but it keeps the confusing name around. Since Comment already aliases the model for the comments screen, I'll point that alias at CourseComment instead. The @SerialName annotations stay as they are, so JSON already in the database still decodes, though the encode and decode calls in ProgressRepository must refer to the new serializers. CommentRemoteMediator, CourseService and CommentViewModel also need updating. A round-trip test should save a comment with a nested replyTo, read it back through observeRows, and confirm the result is equal.